The game list screen shows wrong details. In the summary row, the kuai "latest" figure reads in score units when that value is actually a coin amount, so it should be labelled as coins, like the shuangseqiu coin figure. In the game rows, scrolling shows stale visuals: a recycled row can briefly keep the previous game's icon while the new one loads. Rows for games other than idx "1" can also keep the kuai logo left over from an earlier row. Each row should show only its own game's data.

The summary text in GameAdapter joins each lottery's latest figures with unit strings from resources. For kuai, it appends info.getK3_latest_coin() followed by R.string.score. The getter returns a coin value, and the shuangseqiu part pairs getDc_latest_coin() with R.string.coin. So the kuai unit is just the wrong label, and the fix is to use R.string.coin there. The cai part pairs a point value with score, so it stays as it is.

The other two problems come from view recycling in Game(). For the icon, the code sets the tag and sets the background to default_icon, and the comment says this resets the placeholder. But a bitmap from an earlier load is set as the image, not the background, so it draws over the placeholder and stays there until the new load finishes. Clearing the image with setImageBitmap(null) before setting the background makes the reset do what the comment says. If the load returns a bitmap or the async callback supplies one, it still replaces the cleared image. The tag check probably guards against late callbacks, though that needs a look. For kuai_logo, only the idx "1" branch sets a background and there is no else, so a recycled row keeps the logo. Adding an else that sets the background resource to 0 clears it. I could hide the view instead, but that would change the layout, and the other branches work by setting backgrounds, so clearing is the smaller change. The is_new badge already has both branches.

A test should bind a row for idx "1" and then rebind the same convertView for another idx, and check that kuai_logo has no background and the icon drawable is cleared before the load. It should also check that the summary text uses the coin string for kuai.